The adapters repeat the same magic values in many places. The font file name "vg.ttf" is spelled out in every view holder. The font-size bounds 10 and 48 and the fallback of 18 are hard-coded in the notes book list. Bible version 0 is compared as a bare number. These values should each be defined once and shared, so they cannot drift apart between screens.

In NoteBooksListAdapter the constructor reads "contentFontSize" from UserData. If the value is below 10 or above 48, it resets it to 18. The view holder loads the Geez typeface by passing the literal "vg.ttf" to TypeFaces.get. The same literal appears across the bookmark, history, select-book, note-chapter, related and parallel adapters, and the version check "== 0" is repeated too. Nothing is broken yet. The risk is that someone edits a bound or renames the font in one place and not the others. I'll point this file at shared values in a Helpers Constants class: MIN_FONT_SIZE, MAX_FONT_SIZE, DEFAULT_FONT_SIZE and VG_FONT. The Geez version check will use BibleApp.BIBLE_VERSION_GEEZ. I'd rather have one central class than a private static field per adapter, because a per-adapter field would just move the duplication around.

Behaviour must not change. The constants have to hold exactly 10, 48, 18 and "vg.ttf". The comparison stays strict, so 10 and 48 remain valid and 9 and 49 fall back. The comment above the check still names 10..48, so it has to stay in step with the constants. Other adapters that bound font sizes themselves probably need the same look. A test should pin the bound values and check that an out-of-range stored size yields the default.